The battle unit class no longer agrees with the rest of the game. It reads the role selection and the map width from the canvas under names that do not match what the canvas now offers. Its death flag and its per-frame AI hook also do not match how their callers use them. As a result the game does not build and cannot be started and played for automated testing. The battle code needs to line up with the canvas and its callers again, without changing behaviour.

Right now BattleUnit keeps `dead` as a boolean. It picks the player's role type from `GameCanvas.selectedRoles`. At the right map edge its blocking check multiplies `GameCanvas.mapSize[0]` by `tileWidth`. Its slot ≥ 6 state machine is named `updateAi`. These names do not match the canvas and the callers the rest of the project uses now, which probably expect `choice`, `tileOffsetsX`, an int `dead` and `updateSpecial`.

I'll rename rather than add aliases on GameCanvas, so there is one name per concept. `choice[slot == 0 ? 0 : 1]` keeps the same indexing. `tileOffsetsX[0]` probably holds the map's width in tiles, like `mapSize[0]` did. I still need to confirm that, or the right-edge check will let units walk off the map or stop them too early. Turning `dead` into an int means every assignment and test of it in this file, and anywhere else, has to move from true/false to 0 and nonzero. I still need to check for every such use. Any caller of `updateAi` must be renamed as well. The emulator-driven tests then have to get through start-up and into battle without errors.